The API-key interceptor is written against an HTTP layer whose types and methods have unclear one-letter names. It should instead implement OkHttp's own interceptor interface, so it is readable and can be registered on an OkHttp client like the other interceptors in this package.

Today ApiKeyInterceptor implements w_2. In a(chain), it takes the original request with chain.l(), copies it through b0_2.a_2, appends X_API_KEY with the value from apiKeyProvider.get(), builds it with b(), and passes it on with chain.j. The behaviour is fine; the problem is that nobody can tell what these calls do. I'll move it to okhttp3.Interceptor and write the same steps as request(), newBuilder(), addHeader, build() and proceed(). I'm not adding an adapter around the old types, because that would only keep the unclear names in place. The same move is being made across the sibling interceptors.

The builder call a maps to addHeader, which appends, and not to header, which replaces. I keep the appending semantics so behaviour stays the same. The key is still read from the provider on every call, so a changed key applies from the next request. Wherever the interceptor is registered probably needs a look to confirm it now expects an OkHttp Interceptor. A test with a fake Interceptor.Chain should check three things: the proceeded request carries X-Api-Key with the provider's value, the value follows a change in the provider, and the original request's other headers are kept.